The project carries several home-grown collection helper classes named CollectionUtils, in different packages, plus a separate list converter, that duplicate what the Kotlin standard library already offers. Callers are inconsistent and the wrappers add maintenance burden. Callers should rely on the standard Kotlin collection functions directly, with behaviour unchanged, so the custom helpers can eventually be retired.

In TaskLambda, the permission result handler builds a one-element list holding the CXEvent through CollectionUtils.listOfOne. It then passes that list to the event client's sendEvents. That helper is one of several near-duplicates across the codebase. Other classes use singletonList, listOf with an array, collectionOf, or arrayToList from differently packaged CollectionUtils classes. I want every call site on the Kotlin standard library. The runtime is already imported here for Function1 and Lambda, so CollectionsKt.listOf for a single element is the natural replacement. Adding yet another shared wrapper would just move the duplication around.

The swap here is small. I drop the collections.CollectionUtils import, import kotlin.collections.CollectionsKt, and call listOf on the single event. The result is still a List that the code passes straight to sendEvents and does not mutate afterwards, so a read-only list is probably fine. The other files using the various helpers need the same treatment, and the Kotlin ones can use the plain listOf function. A test should confirm that a grant or denial sends exactly one event named Permissions.<name>.Granted or Permissions.<name>.Denied.